Small cleanup in TaskFragment. `newInstance()` and `initViewPager()` each store an object in a local variable that is used once and then thrown away. Make these spots read more directly without changing behaviour. The wider cleanup covers similar spots elsewhere, such as TaskDesActivity.

Today `newInstance()` builds a `TaskFragment` into a local named `fragment` and returns it on the next line. `initViewPager()` does the same thing with a `PagerAdapter` built on `getChildFragmentManager()`: it stores the adapter in a local and then hands it to `viewPager.setAdapter`. Neither local is read again, so the extra lines add nothing. I return the new fragment directly and pass the new adapter straight to `setAdapter`. The existing comment about needing the child FragmentManager stays, because that rule still holds. I don't keep a field for the adapter, since nothing in this class needs it later.

The order of calls and the objects created stay the same, so this is a pure refactor. No edge cases arise and no new test is needed. Existing behaviour is the thing to check: the fragment still inflates, and its nested pages still load through the child manager. TaskDesActivity gets the same inline treatment for its window and adapter locals, along with its now-unused `Window` import.